String suffix checks in ArrivalBoards, and similar prefix, suffix and replace calls elsewhere, go through a helper class called Ints. The name says nothing about strings, and readers cannot tell whether it behaves like the standard Kotlin string functions. These calls should use the standard Kotlin string library instead, with case-sensitive matching and behaviour otherwise unchanged.

In ArrivalBoards there are three places that call Ints.endsWith(value, suffix, false). stripDirection uses it to drop ":up" or ":down". The direction-text handling uses it to trim the trailing Korean "방면" before building a KoreanText. The suffix normalizer drops a suffix only when the name is longer than it. The third argument is false, so all three checks are case-sensitive. The helper is misleadingly named, since it works on strings and not on ints. It mirrors kotlin.text.StringsKt.endsWith(String, String, boolean), so I'll call StringsKt directly with the same arguments. I'll keep the false flag so matching stays case-sensitive. Strings.dropLast and Strings.trim can stay as they are, because nothing here requires replacing them.

The same mechanical swap is needed in the other classes that import Ints. There, replaceChar and replaceText both become StringsKt.replace with ignoreCase false, and toIntOrNull becomes StringsKt.toIntOrNull. Once nothing references Ints any more, it can probably be removed, but I still need to check that.

Tests should confirm that "x:up" and "x:down" strip to "x" while "x:UP" is left unchanged. A name that is exactly a suffix should be kept. "...방면" should be trimmed, and if only "방면" is left, the result should be null.